The notification settings screen (do-not-disturb toggle plus start and end times) opens its preferences store with the world-readable and world-writeable modes. These modes are deprecated, and on newer Android versions asking for them makes the preferences call throw, so the screen can crash before any setting is read or saved. The store should open normally on every supported version. The toggle and both times should still save and load as they do now, and values the app already stored should be kept.

Every place in this activity that touches the "QuaroLor_notification" store calls getSharedPreferences with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That happens in initView, in the save path that guards against sp being null, in the disturbance switch's onCheckedChanged, and in onTimeSet. On recent platform levels that mode combination is rejected outright, so the first call fails. I change all four calls to Context.MODE_PRIVATE. Only the mode changes; the file name and the keys, such as "disturbance_mode", stay the same, so data already on the device stays readable.

The existing comment matters here. It says each access reopens the same file with the same mode so that all of them share one store. I therefore can't fix only initView and leave the null-guard fallbacks as they are. If initView never ran, those fallbacks would still ask for the old mode and fail, and mixing modes for one file goes against the reason the comment gives. Pulling the call into one helper would be tidier, but swapping the constant in each place keeps the change small and leaves the null-guard structure alone.

Other parts of the project, such as a notification service that checks "disturbance_mode" or the stored times, probably open the same file. They still need a look, so that they also use MODE_PRIVATE and nothing relies on reading the file from another process. A test should open the screen on a recent API level without a crash. It should flip the switch, set a start and an end time, and check that after the activity is recreated the stored values come back into the switch and the time fields.